Binding a WeChat-authorized account to a phone number sends its request over plain HTTP. That request carries the openId, unionid, phone number and SMS code. The binding call should go over HTTPS instead, in line with the app's main base address moving to HTTPS.

Right now bindPhoneNumber in BindPhoneVCodeAct builds a full URL by hand. It starts with a hard-coded "http://" host path to getWxApibindingNoLogin.do and appends openId, account, checksms, unionid, hobby and appType as query parameters. It then hands that URL to RetrofitClient.serverUrl for the LoginApi.bindPhone call. Because the address is absolute, the HTTPS move to BASE_URL in BaseConstant does not reach this call. This host also differs from that base. The fix is to change the scheme in this string to "https://" and leave the path and parameters as they are.

I'm not switching it to BASE_URL, because the host differs and the endpoint may not live there. Other hand-built "http://" URLs elsewhere probably need a look too. BASE_IMG_URL stays on HTTP for now. A test should assert that the built checkUrl starts with "https://" and still encodes the openId, account, checksms and unionid parameters. A manual bind should confirm that the server answers over TLS.